Visibility calls in FilterUnlockDialog, and in other UI classes across the project, pass raw integers such as 0, 4 and 8 instead of Android's named visibility states. Readers have to remember or look up what each number means, and some places carry comments just to explain them. The code should say directly which visibility it means, without any change to what appears on screen.

In FilterUnlockDialog the rate-stage setup hides rateContainer with setVisibility(4) when rateStage is 0. It shows it with setVisibility(0) for stages 1 and 2. show() hides the card with setVisibility(4) before posting the reveal runnable. These are View.INVISIBLE and View.VISIBLE. I am replacing the literals with the View constants, which compile to the same values, so behaviour is identical. INVISIBLE in particular stays INVISIBLE rather than becoming GONE, because the card and the container probably need to keep their layout space for the animation and the stage text. I need to make sure android.view.View is imported in this file. One other file needs that import too: UiActionTask.

The same cleanup runs through the other classes. That includes ViewUtils helpers such as setVisibilityAll, which takes an int visibility, and setVisibleOrGone, and getVisibility() == 0 checks. Comments that only translated the numbers become redundant and go, while comments carrying real intent stay. A literal int is still accepted wherever visibility is passed, so I'll search the remaining files for setVisibility and getVisibility calls with bare numbers. No new test is needed; existing UI checks should show the same visible and invisible states as before.